The add/edit animal screens for dairy animals read their records through the generic animal data access object rather than the dairy-specific one. Reloading the ordered dairy list, opening a dairy animal for editing, and fetching the selected animals for the current customer and user should all go through the dairy animal DAO. That way the screen reads the same records as the rest of the dairy feature.

In AddAnimalLambda, three background branches query the database through i_2.i().animalDao(). The first rebuilds dairyAnimalList by looking up each id in listIds with findById. Branch 6 loads the entity for fragment.selectedIndex2 and posts a DairyAnimalEditLambda to the UI thread. Branch 12 calls getSelectedAnimals with the customerId preference, the userId as radioId, and false. All three feed dairy-typed consumers, so they probably should use dairyAnimalDao(). Going through the generic DAO can mean the wrong table or a mismatched entity type.

I'll point each call at dairyAnimalDao(). The single-record lookup there is getAnimalById. getSelectedAnimals keeps the same name and the same three arguments. I still need to check that getAnimalById returns the entity type that dairyAnimalList and DairyAnimalEditLambda expect, and what it returns for a missing id. The loop and branch 6 add or pass the result without checking it. The comment in branch 6 that mentions findById will be stale afterwards. A test should confirm the list keeps the order of listIds, and that the edit screen gets the dairy record for the selected id.